Nearly every screen test begins by opening MenuActivity and then signing in with a separate call, often through its own lateinit field and @Before method. The repetition hides what each test is about. Tests should get a signed-in menu in one step, and this file's doc comment should describe its screens plainly.

Today TemplateScreensTest calls MenuSession.open() and then MenuSession.signIn(menu, "ben@example.com", "ben-pass-2") before it builds its list of screens. The same two-step pattern runs through the other screen tests. Several of them, such as GalleryScreensTest, LegacyFeedTest, ProfileTest, ShopPurchaseTest and ProductDetailsTest, carry a lateinit MenuActivity and a @Before method that does nothing but this. I'm adding a signedIn(email, password) helper to MenuSession that opens the menu and signs in, then returns the activity. That turns those fields into plain vals and drops the MenuActivity and Before imports. A single helper also keeps the open-then-sign-in order fixed in one place, rather than trusting every test to get it right.

Because the vals become property initialisers, sign-in now runs when the test instance is constructed rather than in @Before. That is probably fine under RobolectricTestRunner, but it still needs a look. In this file it is a single-line swap with the same account.

I'm also rewording the KDoc. It currently speaks of "the first commit", which means nothing to a reader, so it should just list the screens. The existing tests pin the behaviour: each must still pass with the helper.